When the login screen is shown inside a tab, it still gets its AuthViewModel from the activity. It should share the auth state of the fragment that hosts the tab instead. When login runs directly under an activity, it should keep using the activity's instance. Sign-in results and auth state should reach whichever owner is actually hosting the login flow.

Right now LoginFragment declares authViewModel with activityViewModels(). That always resolves the AuthViewModel against the activity's store, creation extras and factory. When the login screen lives inside a tab, the hosting fragment probably keeps its own AuthViewModel. The login fragment then talks to a different instance than its host, so auth state and errors never reach the tab's owner. loginViewModel keeps using viewModels(), scoped to this fragment itself, and that does not need to change.

I don't want a special LoginFragment subclass or a flag argument for the tab case. Instead I'll use createViewModelLazy with the store, extras and factory lambdas supplied by FragmentViewModelStoreProvider, FragmentCreationExtrasProvider and FragmentViewModelFactoryProvider from app.auth. Those need to exist in app.auth and pick the activity or the hosting fragment consistently across all three. Mixing owners would create the ViewModel with the wrong factory. A test should check that in a tab the host and LoginFragment get the same AuthViewModel, and that under a plain activity it is still the activity's.